The home screen's composables all take the bundle of home callbacks as a type called `xc3`. That includes the status banner, sync row, shelves, hero sections, track items, mixes row and the home list. The name says nothing about what the type holds, so anyone reading these signatures, or the lambda classes that store and cast the bundle, has to trace the constructor to learn it carries the drive, menu, sync, playlist, playback and question handlers. The type should carry a descriptive name everywhere it appears, with no change in behaviour, so the home screen code reads clearly.

Today every entry point in HomeScreensKt that needs the home's event handlers takes an `xc3`. That covers StatusBanner, SyncStatusRow, ShelfContent, ShelfItems, addShelves, SourceBlock, HeroSection, CompactHeroSection, TrackItem, HomeList, ShelfSection and MixesRow. The one place the bundle is built in full is just before ShelfSection is called. There it is constructed from about two dozen lambdas: onDriveClick, onMenuClick, onSyncClick, openPlaylist, and on through playHero, answer, dismissQuestion, refresh, toggle, previous, next and seek. So the type is plainly the home screen's callbacks object, and nothing in its name tells the reader that.

The fix is a rename of the type to HomeCallbacks. It stays a single bundle passed down the tree. I weighed splitting it into smaller handler groups per composable, since each function uses only some of the callbacks. That would change every constructor call and the stability bits the composer computes. Functions like ShelfContent and HeroSection check the bundle with composer.f(callbacks) and pack it into a fixed 3-bit slot of the dirty mask. Splitting the bundle would change those slot layouts, which is risky for a readability change. A rename keeps the parameter positions, the masks and the `8 | dirty << 9 & 0x1c00` argument to ShelfSection exactly as they are.

While I'm in the file, the label/detail content lambda passed to g80.A under the clamped font scale is built as `new xv0(3, label, detail)`. That name is just as opaque, so I'll give it a descriptive one, LabelPairBlock, in the same pass. The constructor arguments stay the same. The font scale clamp at 1.3 and the fz1 density wrapper stay as they are.

The rename reaches well beyond this file, because the type is stored and cast in the lambda holders. ComposableLambda3 stores it in arg4 for case 3 and in arg2 for the ShelfItems case, and casts it back before calling ShelfSection and ShelfItems. ComposableWrapper, ScreenRenderer (cases 0 and 10), ComposableContentFunction's field and both constructors, and ActionLambda's `actions` field and kind-21 constructor all name the type too. The preview lambdas in ComposeBlockLambda cases 20 and 21 and ComposeLambda6 call `new xc3()` for StatusBanner, and that call becomes `new HomeCallbacks()`. The class declaration itself has to be renamed, along with any other references I find by searching the project. Both the no-arg constructor and the full one must survive. A comment in ComposeLambda6 that names the type should be updated so it doesn't point at a name that no longer exists.

Edge cases are few. Nothing here is reflective as far as I can tell, but I still need to check whether anything looks the class up by name, such as keep rules or serialization. If something does, it has to follow the rename. The null handling stays the same: StatusBanner still calls getClass() on state and callbacks before emitting anything.

There is no behaviour to test beyond a clean build and the existing screen tests passing. If there are composition tests, they should still confirm that StatusBanner renders with a default-constructed bundle in the offline and disk-full previews. ShelfSection should still receive the callbacks it was built with and skip recomposition when they are unchanged.